The vital-sign input tab loses its kind, name and unit when Android recreates the fragment, for example after a rotation or process death. The system can only rebuild a fragment through a no-argument constructor, so the tab breaks or crashes. It should survive recreation with its values intact.

Today FA002V1Tab3 takes vsKind, vsName and vsUnit as primary-constructor properties. It has no no-argument constructor. When the FragmentManager restores the tab after a configuration change or process death, it instantiates the class reflectively without arguments, and that fails. Even with such a constructor, the values would be gone, because they live only in fields. The sibling tabs FA002V1Tab1 and FA002V1Tab2 have the same flaw and get the same treatment. So I'm following one pattern across all three rather than inventing a factory method.

I'll make the primary constructor empty and keep a secondary constructor with the old three-string signature, so existing callers compile unchanged. That constructor writes the values into `arguments` with `bundleOf`. The three names become getters that read from `requireArguments()`. The Bundle is saved and restored by the framework, so the values come back after recreation. The getters use `!!`, which is acceptable only because every creation path supplies all three keys.

A test should recreate the fragment, for instance through `FragmentScenario.recreate()`, and check that the title, hint and stored vsKind still match.